When the start-up server reports "off", the splash screen builds its message dialog through an opaque builder class whose calls (i, k, a) reveal nothing about what they do. It should use the standard AppCompat AlertDialog builder, so the server-off path can be read and maintained.

In SplashResponseListener, when the server says "off", the code hides the spinKit progress view and builds a dialog with the n_2 type imported from package e. It calls i with msgServer, calls k with the "exit" string and a SplashDialogListener of kind 4, then calls a() and shows the result. The names are unclear. Judging by how they are used, i sets the message, k adds a negative button and a builds the dialog. Nearby listeners call the same type's n, h, m and p in title, message, positive-button and create positions.

I will switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setNegativeButton and create().show(). That keeps the kind-4 listener, which finishes the activity. I want to change only the types and calls here, since the detail listeners get the same swap. I should check that SplashDialogListener implements DialogInterface.OnClickListener. A test should confirm that server "off" shows msgServer with an exit button, and that pressing it finishes the activity.